The order view model talks straight to the payable-order repository when it pays an order, recalculates order points and cancels (stops vending). Each of these backend calls should be replaceable on its own, so the view model's loading, success and error handling can be driven without a live backend.

Today the pay-order path calls payableOrderRepo.updatePayment(orderId, request), and recalculateOrdersPoints calls payableOrderRepo.createPayment(request). The cancel path calls payableOrderRepo.cancelPayment(request). Each call sits inside a runCatching block after resultLiveData is set to Resource.loading(). Each result is then checked with response.isSuccessful, and the first two also log response.code(). Because the repository is reached directly, nothing can stand in for one of these calls without replacing the whole repository. I route each call through its own named call, kept in this file: paymentOrderFetch, recalcPointsCall and stopVendingCall. By default each probably just forwards to the same repository method.

Each replacement must return the same response type as the repository method it wraps. The code()/isSuccessful checks and the catch path then stay as they are. A test should pin down three things for each operation. Loading is posted first. A successful fake response ends in Resource.success(), at least on the cancel path. An unsuccessful or throwing fake reaches the failure branch.